On first start after an update from a version 7 database, the splash screen can check the data-migration flag before the database upgrade has run and set it. When that happens the bookshelf migration is skipped. The check should always see the flag the upgrade sets, however late background threads start.

Today MigrationUtils.checkMigration only reads "data_migrate" from the package-named preferences. That flag is set by the database upgrade, and the upgrade runs only when something first opens the database. Normally that is the repository's first query on the io scheduler. If io threads start late, the splash screen reads the flag first, gets false, and skips the shelf migration. So checkMigration will open the database synchronously through the repository before reading the flag. I go through AppRepository and LocalDataSource so that the open uses the same helper every query uses. Opening a second, separate DatabaseHelper could upgrade outside that helper or race with it. Any other caller of checkMigration probably needs a look too.

The KitUtilsTest migration test calls checkMigration, which now reaches the repository. It therefore needs DataTestSupport.startServer() first, and it now declares throws Exception. A new SplashActivityTest will pin down the behaviour. It builds a version 7 database, delays the io scheduler, and runs AppStart.toMainScreen. Then it asserts that the flag ends cleared and that the book is marked dirty.